Dragging the 50 Hz bar on the equalizer screen changes nothing in what you hear. The position is saved, but the lowest band of the playing session never changes. Moving that bar should set the lowest band the way the other bars set theirs.

In onProgressChanged, each other bar's id maps to a band index and calls equalizer.setBandLevel with minBandLevel + progress. The 130 Hz bar maps to band 1, and the later bars follow. The 50 Hz bar has no branch, so band 0 never reaches the effect. The comment even says its movement is only recorded by saveBandLevel. As a result the screen, any saved preset, and the live equalizer can disagree on the lowest band. I'll add a matching branch for R.id.equalizer50Hz that sets band 0 and wrap it in the same swallowing try/catch as its siblings. That keeps it consistent with the existing pattern instead of refactoring into a lookup table. I'll also trim the comment, which is no longer true.

A test should play something and open the equalizer. It should pick a preset such as Heavy Metal, drag the 50 Hz bar upward, and check two things: band 0 rises above the preset's level, and it equals progress minus 1500. It should then save the result as a custom preset, switch to Flat, and reload the custom one to see that band 0 comes back.